The download queue test does not start the app the way a real launch does. Background work scheduling is never initialized, so the test exercises a different path from production. The test should bring up the same startup initialization the app gets at launch, so its result reflects real behaviour.

The test only takes the application `context` from `RuntimeEnvironment` and calls `DownloadTaskManager.getInstance`. Robolectric probably does not start manifest content providers on its own. That means the androidx-startup `InitializationProvider` never runs, and WorkManager is probably left uninitialized. Anything in `DownloadTaskManager` that touches WorkManager would then fail or branch differently than on a device. The existing `assertThrows` on `enqueue` could be tripping over that missing setup rather than the code path it describes.

I could call a WorkManager test helper or initialize WorkManager by hand. Both skip the app's own startup wiring and configuration, so I prefer `Robolectric.setupContentProvider` with `InitializationProvider` under the real authority, "com.yh.jhds.mi.androidx-startup". That authority has to match the merged manifest (application id plus ".androidx-startup"), which I still need to confirm. I should also check that no other test initializes WorkManager in the same process, since a second initialization would probably throw. I leave the existing assertion unchanged and only change the setup.